Removing a saved card or bank recipient from the saved cards screen hands the header map to the request builders through a `toLinkedHashMap()` conversion. No other API call does this. The header conversion should match the rest of the app so the removal calls line up with the shared request-building code.

In `SavedCardsSelectionViewModel.removeRecipientCard`, both branches build headers with `repository.buildHeaders(removeBearer = false)`. They convert the result with `toLinkedHashMap()` before passing it to `RetrofitServices.RequestParams.removeCardRecipient` or `removeBankRecipient`. Every other call site I know of uses `toMutableMap()`, including the profile, home-constant and new provisioning calls, except the alert removal, which wraps its headers in `v9.g.L0`. The request-param builders probably take a plain `MutableMap`. A `LinkedHashMap` fits that type, but the separate conversion helper is an odd one out, and it is unclear where it is defined or whether it will stay.

I'll switch both branches to `toMutableMap()`. Kotlin's `toMutableMap()` returns a `LinkedHashMap`, so header insertion order should stay the same. The conditions that choose card versus bank, and the response type `RemoveRecipientCardResponse`, stay as they are. I still need to check whether `toLinkedHashMap` has other callers before deciding whether it can go. A test should confirm that both removal paths send the same header keys and values as before.